Turning chimes off and on from the turn-off screen should start and stop the same background service as the rest of the app. Today the code refers to that service through a config field name and resource and string imports that the other screens do not share. The app should use one consistent name for the background service and one set of resource imports everywhere, so it builds and behaves the same on every path.

In TurnOffChimesFragment, turning chimes off stores "bx" with commit(), schedules the default alarm and stops the service held in config.chimeService. Turning them back on writes 0, schedules the next chime and starts that same service. Other places reach what is probably the same keep-alive service under different config field names. The settings fragment uses serviceClass, the launcher startup code also uses serviceClass, and AlarmHandler uses keepAliveServiceClass. The imports vary the same way: IdRes, LayoutRes, StringIds and ResourceStrings come from different packages in each file. I am moving everything onto backgroundServiceClass and onto one set of packages: app.res.IdRes, res.LayoutRes, resources.StringIds and util.ResourceStrings.

I want one canonical name rather than aliases on the config. With aliases, one caller could start a service through one field while another stops it through a second field that points somewhere else. Both branches here must name the same class so that stop really undoes start. The write-then-schedule order and the updateTimeText refresh stay as they are. The config class itself and any further callers still need a look so the old field names are gone everywhere. A test should toggle chimes off and on from this fragment and check that the stopped and started intents target the same service class, and that "bx" is written before the scheduler runs.